When the scoreboard screen is composed again, for example after going Up and then Cancel back into the match, frames already won drop to zero. Bob wins a frame, yet afterwards his row no longer shows that frame. Frames won should survive recomposition.

Right now the route content builds a fresh list of Player objects from the names every time it composes, then passes them to Scoreboard inside a new MatchSettings. Frames won are matched to their winners by identity. So a recomposition creates new Player instances that no longer equal the stored winners, and each player's count falls to 0. I keep the players in the composer's remembered slot, keyed on the names. The new players are stored only when the names change or when the slot is still empty. I prefer this to switching frame matching to equality on names, because an empty name still makes a player and two players could share a name.

The test plays a foul and a full frame so that Bob shows "Bob 1 31". It then taps Up, Cancel and Begin frame, and asserts that control [3] shows "Bob 1 0" with the highlight colour #1F6200EE. That means the frame count stays at 1 while the score resets.